The market shop list has three problems. When a refresh comes back empty, the old shops stay on screen instead of the list clearing. Opening the fragment's view a second time can hit a duplicate EventBus registration. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. The shop list should always show what the server returns, and paging should survive errors.

In onCreateView I call EventBus.getDefault().register(this) unconditionally. The fragment instance can outlive its view inside a pager, so onCreateView can run again while the instance is still registered. EventBus probably throws on a second registration. I'll guard the call with isRegistered rather than move registration to another lifecycle method, because the matching unregister lives elsewhere and I don't want to change how the two pair up. In the refresh callback, models is cleared and the adapter notified only when getPageData().size() > 0. An empty result therefore leaves stale items, and a null page list would crash. I'll clear models every time, add the data only when model and getPageData() are non-null, and call onDateChanged outside the condition so an empty list actually renders.

In the load-more error callback, pageNo was probably incremented before the request and is never rolled back. Decrementing it in onError makes a retry ask for the same page. I still need to confirm the increment happens exactly once per request. Tests should cover an empty refresh clearing the list, a null page list not crashing, a failed load-more followed by a retry of the same page, and a recreated view not throwing.